The permission checks in LocationTracker compare the result of PermissionCompat.checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the logic, and nothing in the code says so. Several activities and a click listener do the same. The checks should read as what they mean, granted or not granted, using the platform's own named value. That makes the location flow easier to audit and harder to get wrong, and it should be consistent across the app. Behaviour must not change.

LocationTracker checks permissions in two places. The first, just after the branch that shows the "TURN ON" dialog, runs the provider logic only if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION return 0 from checkSelfPermission. The second is the GPS fallback, reached when gpsEnabled is set and lastLocation is still null. It requests ACCESS_FINE_LOCATION with request code 10 and returns early when both checks are not 0. In both, the literal 0 is the only thing that encodes "granted". Other files carry a comment explaining that 0 is PackageManager.PERMISSION_GRANTED, and this one has no such comment, which shows the number alone is not clear.

The fix I want is to compare against PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager. A local constant or a wrapper helper in this class would only add another name for what the platform already names. Because the constant is 0, every comparison keeps its exact meaning. The && in the first check and the && of two != in the fallback stay as they are. Changing which permissions count as enough is a separate question from naming the constant, so I am not mixing it in here.

The same literal appears in AddressFinderActivity, MapInfoActivity and LocationPermissionClickListener. Those get the same treatment so the explanatory comments can go. Other callers should probably be searched for any remaining == 0 or != 0 on permission results.

Since the value is identical, no test should see a difference. Existing tests of the granted and denied paths, if there are any, should pass unchanged. That includes the early return with request code 10 in the GPS fallback.